On the "more info" screen for a social group member (for example 市软件行业协会), the file attachment and photo album fields come up empty even when the group's record has data for them. Other field types appear to render. The base info page should show every field type filled from the member's data: the attachment file name, the album entry with its count, and the rest. The representative tab should list all of the representative's details in order. Users need to see the group's full registration record, and a test should guard it so this regression cannot come back silently.

The file and album field views, TempFileView and TempAlbumView, build their layout and set the label from bean.fieldName. Unlike the other field views they never call fillData with the fieldValue they were given. So the attachment list and the album grid stay at their empty state even when the value is present. The fix in those two views is to call fillData(fieldValue) at the end of their setup. That matches what the working field types probably already do, so I don't need a new code path. I'd rather not add a separate refresh call from the fragment, because then every caller would have to remember it.

The test in GslSearchTest is meant to pin the whole screen down, not only those two fields. I open the card for 市软件行业协会, click rel_more and move to MoreInfoActivity. Then I collect the texts under ll_contains in the first fragment and check each expected value. That list covers registration type, capital as "¥300000", a count, dates and a date range, the region with and without a street address, phone, email, a yes/no value, multi-select values with both comma and "；" separators, and the section headers. The key entries are "活动相册(2)" and "社会团体法人登记证书.pdf", which only show up once fillData runs. The region value with a trailing space is on purpose: it matches how the address-less region field is formatted.

The intro is a WebView, so it has no text to collect. I check it through Shadows.shadowOf(intro).getLastLoadDataWithBaseURL().data. Last, I click rel_daibiaoren and compare the second fragment's texts, in order, against the exact representative label/value sequence with assertEquals. This also checks that "照片" appears as a label with no text value after it.